The single-argument dispatcher that picks a static function by an id fixed at construction still declares an interface and a connection type whose names are unclear. Sibling dispatchers for the same DAOs are moving to the standard Kotlin one-argument function type and the androidx SQLite connection type, so this class no longer fits alongside them or the DAO helpers it calls. It should present itself as an ordinary Kotlin one-argument function and hand the real SQLite connection to each DAO query. Every id must keep calling the same query it calls today.

Right now IndexedInvoker implements k_2 from pr, and its single-argument invoke switches on an id that is chosen once at construction and never changed. The branch just before case 14 casts the argument to UserSessionGraph for DefaultOfflineMusicRepository.offlineMusicAlbumsCountQuery. Cases 14 through 28, plus the default branch, cast the argument to a_2 from t9. They call static query helpers on DownloadFileDao, MediaInfoDao (both the device and user database variants) and MusicFileDao_Impl. The names k_2 and a_2 are unclear, and nothing in this file says what they stand for.

The need comes from the classes around this one. StringListDaoTask, DaoCallDispatcher and MultiDaoKeyOffsetQuery now implement kotlin.jvm.functions.Function1 and pass androidx.sqlite.SQLiteConnection to their DAO blocks. The static helpers these dispatchers call probably take SQLiteConnection as well. If so, a cast to a_2 here would no longer match their parameter type, and a k_2 instance could not be handed to code that expects a plain Function1.

I am keeping the change narrow. I will swap the implemented interface for Function1, replace both imports, and change each a_2 cast to SQLiteConnection. I could split the class into one lambda per query, which the switch itself seems to invite, but that would change how callers build these objects. Callers rely on the numeric ids, so I am keeping every id mapped to the same helper and leaving the UserSessionGraph branch and the earlier cases alone. I also considered keeping k_2 and wrapping it in a Function1 adapter. That would keep the unclear type alive and add an extra layer of indirection, so I am not doing it.

There are a few edge cases. The default branch catches every id not listed, not only the last real one. An unexpected id will therefore still cast to SQLiteConnection and call runGetEmptyCharTitleAzCountFlow. If the caller passes the wrong argument type, the failure stays a ClassCastException, only with a different target type. The invoke method must keep the exact single-Object signature that Function1 expects, so the class still satisfies the interface without a bridge.

Other code still needs a look. I need to check that every static helper named in cases 14 to 28 and in the default branch now takes SQLiteConnection. I need to find the sites that construct IndexedInvoker and pass it to a connection-running API, and confirm they accept a Function1. I also need to check whether anything else in the project still refers to k_2 or a_2 and expects this class to be one of those. The remaining dispatchers that are not visible to me yet probably need the same treatment, so the DAO layer uses one function type and one connection type throughout.

A test should build the class with each id from 14 through 28 and one id that reaches the default branch. It should pass in a fake SQLiteConnection and confirm that the expected DAO helper is called and its result is returned unchanged. A separate check should confirm that an instance is a Function1. The UserSessionGraph branch should still accept its graph argument as before. Passing a non-connection object to one of the connection ids should still fail with a cast error rather than quietly falling through to another query.